When an order is linked to more than one project, or a project to more than one account asset, loading that order's asset rows fails or gives wrong results. The single-value subquery comparison either returns only one row or errors in SQLite. All asset rows belonging to the order should be returned. A separate problem: when a project body's JSON cannot be parsed, the error is only printed and processing continues silently. The caller should get a proper error for an invalid project element.

SELECT_ACCT_ASSET_ROWS nests two subqueries with "= (". It goes from order row id to comm_project ROWID, then to project_acct_asset.ACCT_ASSET_ROWID, then to acct_asset. With "=", a subquery that returns several rows only matches against its first value, so an order with several projects or assets loses rows. The javadoc says the constant is just SELECT_ACCT_ASSET_ROWS_BY_ACCT_ASSET_ID plus the other fragments plus BRACES. Building it from those pieces would carry the "= (" over. So I keep the literal string, switch both comparisons to "IN (", and update the comment to say so. I leave SELECT_ACCT_ASSET_ROWS_BY_ACCT_ASSET_ID and BY_ACCT_ASSET_ROWID alone, since they probably serve single-row lookups elsewhere, though their users still need a look. The column order is unchanged, so newImageDetailsFromCursor still reads local_status at column 5.

In the project parsing block, the JSONException catch only calls printStackTrace. Execution then falls through with a half-built or empty project. I'll keep the stack trace and throw an SFException with ErrorCodes.INVALID_PROJECT_ELEMENT and a short message. I need to confirm that the enclosing method already declares or propagates SFException. I also need to check that callers handle it instead of relying on the old silent behaviour.

Tests should cover three cases. An order with two projects, each with assets, must return every acct_asset row. An order with no project must return an empty cursor. A malformed project body must raise SFException with the INVALID_PROJECT_ELEMENT code, not return normally.